Two static fields in GameCanvas have names that mislead. The field that holds the skill entry currently under the cursor in the skill screen is called `selectedEquip`. The field that holds the equipment entry under the cursor in the bag's equipment tab and in the shop's equipment tab is called `selectedArmor`, even though it holds weapons as well as armour. Anyone reading the upgrade, equip, sell or buy logic is led astray. I want both renamed to say what they actually hold, with no change in behaviour. The shop test that reads the equipment field by name needs to follow the rename.

Right now `selectedEquip` is typed `Attribute`. The skill screen fills it from `list.get(equipCursor)` every frame. Everything that touches it is about skills. It indexes `Config.skillDescriptions` and `GameData.skillTable[...][7]`, which decides how many options the popup shows, and it goes to `promptSkillUpgrade`. The pending-action handler passes it to `consumeCost` and bumps its `level` for actions 3 and 4. Nothing about it is equipment. The name probably comes from the shared cursor variable `equipCursor`, which I'm not touching here.

`selectedArmor` is an `Actor`. It is set from `filteredEquipment.get(bagCursor)` in the bag's equipment tab and from `shopEquipment.get(selectedRow)` in the shop. The equip handler reads `GameData.equipTable[itemId][0]` to choose the slot: 0 means `wornWeapon` and 1 means `wornArmour`. So the same field routinely holds a weapon, and "armor" is simply wrong. It also backs the sell confirmation text, the buy check at ten times column 5, the sell payout at column 5, and the bag removal that matches on `serial`.

I'm choosing `selectedSkill` and `selectedEquipment`. They match the tables the fields index, `skillTable` and `equipTable`, and the lists they come from, `filteredEquipment` and `shopEquipment`. I considered `selectedItem` for the second field and rejected it. The bag has a separate item tab, and that name would blur the two. Swapping the old names around would also be worse: `selectedEquip` would then mean equipment, and any reader who remembers the old meaning would be confused.

This is a pure rename, so every read and write has to move together. In GameCanvas that covers the two declarations and the pending-action branches. It covers the skill list draw, with its description and popup switch, and the up, down and confirm key handlers that switch on `skillTable[...][7]` and check `level < 5`. On the equipment side it covers the bag draw and its equip and sell handlers, the shop draw, the shop buy check with its confirmation message, and the transaction code that adds or deducts money. One comment in the shop draw path says `handleShopInput` reads the field. That comment has to name the new field, or it will point at something that no longer exists.

Outside this file, ShopTest reaches the field reflectively through `GameDriver.get("selectedArmor")`. A stale string there would fail at run time, not compile time, so it has to become `"selectedEquipment"`. I should also search the rest of the project for other string lookups of either old name, such as other tests or save and load code. Those would break quietly in the same way.

As for testing, behaviour must not change, so the existing assertions are what matter. The shop test already checks that after scrolling to row 5 the description belongs to item 26. It does that by reading `itemId` from the renamed field, which shows the field still follows the selected row. The test then checks that down wraps `selectedRow` to 0. If there is a skill screen test, it should still show upgrades raising `level` and the level-5 cap producing `Config.messages[4]`. A compile plus a full test run should catch any reference I miss.